The foster order detail screen does not show when the order was placed in a readable form. Show the order's placement time as a date in "yyyy-MM-dd HH:mm" format, so that users can tell when a pending order was made before they confirm it is complete.

The order detail activity opens from the order list once the "待确认" row is tapped, and the user can go straight on to tap "确认完成". The order data probably carries its time as epoch seconds. At present nothing on that screen turns that value into a date the user can read. So the detail view needs to convert the seconds to milliseconds and format them with the "yyyy-MM-dd HH:mm" pattern. That conversion is probably done where the activity binds the order fields, and it still needs a look to make sure it is done in seconds and not milliseconds.

In FosterOrdersTest I compute the expected string from the fixture timestamp 1764500000 seconds with a SimpleDateFormat of the same pattern. That way the check follows the default time zone and does not hardcode a value. I then assert that FosterHomeSupport.shown(order) contains it, before the existing confirm flow runs. If it fails, the message prints the visible text, so I can see what was actually rendered.